The global-buy end-to-end test follows an order only from commit to its detail screen. Two things a buyer relies on go unchecked. First, whether an invoice picked on the commit screen stays with a global-buy order. Second, whether cancelling that order gives its share back to the global buy. If either breaks, the test still passes: invoice details could silently disappear, or a cancelled order could keep holding quantity others could buy. The test should cover both, so that regressions in invoicing or share release on global-buy orders are caught.

Today the test adds an address through `AddAddressM` and waits for it. It then opens "GB002", buys 10 and checks the commit screen's texts. It chooses pay and delivery ways and expects "￥1020.00". After committing it waits for the "订单提交成功" toast, then walks to the order list and into `OrderDetailActivity`, where it only checks that the product name "花王纸尿裤L码 54片" appears. Nothing on that path touches invoices, and the order is never cancelled. So both the invoice on a global-buy order and the release of its share go untested.

To get an invoice, I create one the same way the app does, through the real models. I build an `AddTicketReq` with title "四季公司" and tax ID "91310000" and submit it with `TicketDetailM.addTicket`. I then read the invoice ID back from `TicketM.getTicketData`. `Shop.call` wraps that subscribe-and-wait pattern, so I use it here rather than the hand-rolled boolean array the address step uses. Taking `get(0)` from the invoice list assumes this is the only invoice the user has. That probably holds because the test server starts fresh per test, but I should check it.

To put the invoice on the order, I don't drive the ticket picker screen. I hand the commit activity its result the way the other commit tests hand back an address: `controller.newIntent` with extras "type" 2, "ticketId" and "ticketName". That keeps the test about global buy rather than the picker's UI. I send it after `chooseWays` and before the existing "￥1020.00" check, so the check also pins down that choosing an invoice does not change the amount due.

On the detail screen I then expect "发票抬头：四季公司" and "税号：91310000". That proves the invoice travelled from commit through the server to the order. For cancellation I click `operate0`, confirm with `Shop.yes()` and wait for the detail activity to finish, as the self-send tests now do. Then I reopen "GB002" and expect "9人" and "120件" on it, meaning the cancelled order's share is free again.

I still need to check that the test server supports adding and listing invoices. It also has to store the invoice on the order and return it in the detail, and restore the global buy's counts on cancel. If any of those are missing, they have to be added alongside the test. The new imports are `Shop`, the two ticket models and the two ticket beans.